The SDK carries leftover clutter that makes it harder to read: unused locals, pointless singleton calls, and names that mislead. In the SdkConfig static initializer a local copy of the generated alias is made and never used. Tidy this up without changing behaviour.

Right now the SdkConfig static block generates an 8-character alias with RandomStrings.generate, assigns it to a second local, aliasCopy, stores alias in public_key_alias, and then calls SdkUtil.rsaEncrypt, ignoring the result. As far as I can tell aliasCopy is never read. It is just a second reference to the same string, so it adds nothing and suggests a purpose it doesn't have. I'll drop it. If anything later in the block does use it, the compiler will catch that at once.

The comment above the block matters here. Any throw in it fails class initialization, and every later use of SdkConfig then throws NoClassDefFoundError. So I'll leave everything else in the block exactly as it is, including the order and the rsaEncrypt call. Removing a plain local assignment can't add a throw.

This belongs with the wider cleanup: renaming getToken2 and its callers, and dropping the bare Logger.getInstance() and ResponseParser.getInstance() calls. Those changes need a build to confirm nothing else still calls the old name. A test should confirm that SdkConfig still loads and that public_key_alias is non-null with length 8.